When a user changes their nickname, the app treats any successful HTTP reply as acceptance. It stores the name locally and closes the edit form even when the server refuses the name. Only a reply that actually accepts the name should do that. A refusal should leave the stored name and the form as they were.

Right now `UserInfoSaveListener.onSuccess` ignores the body it receives. It calls `SettingsPrefs.setUserName(this.userId)`, hides `activity.nameLayout` and sets `infoName`, all unconditionally. "Success" here only means the request completed, not that the server accepted the name. The class comment already promises that the name is stored only once the server accepts it. So I parse the response as a `JSONObject` and continue only when `optInt("status")` equals 1. Any other status, a missing field (optInt yields 0), or a body that fails to parse with a `JSONException` returns early and leaves everything untouched. I prefer an early return over wrapping the existing lines in the try, so the UI updates stay outside the exception handling.

The test should feed the listener a `{"status":0}` reply while the form is open. It should assert that the stored name is still the old one and that `nameLayout` stays `VISIBLE`. After that, the normal save through the button should still close the form.